The explanatory comments in AadhaarScanKt refer to calls by short, unclear names (h(), B(), d(), c(), g(), S4.p_2.z, o3.S_2.a, o3.B3_2.e) that appear nowhere in the code beside them. A reader cannot match a comment to the call it explains, and in cropBitmap the letters a to d mean both rectangle edges and width and height. Comments across the file should name the calls the code actually makes, such as changedInstance, getSkipping, getWidth, StringsKt.isBlank and RangesKt.coerceIn. Behaviour must not change.

The code in AadhaarScanKt already calls readable APIs: composer.changedInstance, composer.getSkipping, previewRect.getWidth and getHeight, StringsKt.isBlank, RangesKt.coerceIn and readVersion.getIntValue. The comments explaining that code use other names. AadhaarScanScreen's doc says the content is shown inside "o3.S_2.a". The changed-mask comments say slots are filled "from h()" and that skipping depends on "B()". buildBack says "readVersion.g()" is called first and its value discarded. The back-side canContinue comment mentions "the S4.p_2.z test". None of these names appears in the statements the comments sit on, so a reader has to guess the mapping.

cropBitmap has the worst case. Its comments use "c()" for height and "d()" for width. Its worked example then gives the frame as "a=50, b=200, c=450, d=500", so c and d there are edges, not dimensions. Because the same letters mean two different things a few lines apart, the arithmetic is hard to check. With the real names it reads directly. The frame is left=50, top=200, right=450, bottom=500, so its width is 400 and the 3% margin is 12. The preview has getWidth() = 500 and getHeight() = 800. I work the example through again under the new names: left = 38 / 0.5 = 76, top = (188 + 100) / 0.5 = 576, right = 462 / 0.5 = 924, bottom = (512 + 100) / 0.5 = 1224. It still matches the formula in the code. The clamping step should name RangesKt.coerceIn, which is what each edge actually goes through.

I am editing only the comments and leaving the code alone. The names the code uses are the ones a maintainer searches for, so the prose should follow the code. Adding a glossary that maps short names to real ones would keep the confusing names alive and add a second thing to maintain. Removing the comments would also be wrong, because they carry real explanations: why the key checks use | instead of ||, how the 19/18 mask logic decides skipping, and the crop math. All of that stays. Only the identifiers in it change.

There are some edge cases in the wording. "h()" appears in several places, including the | versus || note on factoryInputsChanged, and every one should read changedInstance() so a search finds them all. The onDismiss note that the slot values are 32 and 16 is correct as written and stays. Where a comment names a specific receiver, such as previewRect.getWidth() or frameRect.getWidth(), I keep the receiver so the sentence still says which rectangle it means.

Other classes probably carry the same kind of comment. There are skip-mask notes that mention B() and P(), checks described as S4.p_2.z, and ActionContent's mode doc listing types by short names. Those still need a look and should get the same treatment, so terms stay consistent across the project: getSkipping, skipToGroupEnd, changedInstance versus changed, endReplaceGroup, endRestartGroup, Function0, ComposableLambda. I should search the project for these short patterns instead of trusting my memory of where they are.

Since only comments change, the compiled output should be the same, and the existing behaviour checks should pass unchanged. A useful guard is a check over the sources that fails if comments still contain the old short names. I would also make sure the cropBitmap worked example is backed by a unit test with those exact inputs: a 1000×2000 bitmap, a 500×800 preview at the origin, and a frame from (50, 200) to (450, 500). It should produce the crop bounds 76, 576, 924 and 1224, so that the comment and the code cannot silently drift apart.